The pantry test helper that finds a visible cell holding a given food misses matches, or picks cells that are not really on screen. It assumes which child indexes are in view. The helper should pick only cells actually visible in the window.

Right now `cell` scans each of the four rows, but only the three children from `row.middleElement` up to `middleElement + 3`. It treats those indexes as the ones in sight. That holds only if the scroll row keeps its children lined up with `middleElement` the way the test expects. After a drag, the child that sits on screen probably is not always one of those three indexes. So the helper can return an off-screen view, or keep dragging when a matching cell is already visible. Rather than trust the index bookkeeping, I want to ask each view where it actually is.

I'll loop over every child of `contentWrapper` and call `getLocationInWindow` for its horizontal position. I take the cell's middle as its x plus half its width. A cell counts as in sight when that middle lies strictly between 20 and 700, and only then do I test the food predicate. Because more than one cell can now qualify, the doc comment should say "a cell" instead of "the cell". The 20 and 700 bounds are fixed pixel values, so they probably assume the emulator's screen width. A test should pin down that the returned view is on screen.